Fireworks rockets are meant to launch with a small random lean in any direction around the vertical, but today they only ever lean forward or backward in one plane. The spread should look natural, with rockets leaning every way around the launch point.

The launch velocity is rotated by a matrix built with setToRotation about x by a random angle up to ROCKET_SPREAD, followed by rotate about y by 0..180 degrees. Because rotate post-multiplies, the y spin probably acts on the vector first. A straight-up vector is unchanged by a spin about y, so only the x tilt has any effect. Every rocket therefore leans within the y–z plane, and the random spin is wasted. The comment above the code already describes the intended order: tilt first, then spin. I will build the matrix starting from the y rotation and then apply the x rotation, so the tilt reaches the vector first and the spin then turns the lean direction.

I am keeping the same angle ranges. A tilt of ±ROCKET_SPREAD combined with a spin over 180 degrees already covers every lean direction, so widening the spin is not needed. The scale to 60 and the colour and visibility setup stay as they are. A test should check two things. First, the angle between the resulting velocity and vertical stays within ROCKET_SPREAD. Second, across many launches the x component is nonzero for some of them, which the current ordering never produces.